When the last effect is removed from the player's effect processor, the Monet process keeps applying the old effect, so frames stay processed with a filter the user turned off. Removing every effect should leave frames passing through unchanged.

In applyEffects I bail out early when monetProcess is null or when the effects list is empty. The empty case is the bug. Once removeEffect empties the list, applyEffects returns without touching monetProcess, so the protocol built for the earlier effects stays installed. Frames keep getting the removed effect. Skipping the early return alone isn't enough either, because then buildNetDef would get an empty ops list, and I'm not sure that gives a valid pass-through net. What I want is to keep returning early only when monetProcess is null. Then, for an empty list, I call setProtocol with null, and otherwise I pass the built net def. I still need to check that setProtocol(null) really clears the stored netDef and makes frames pass through.

The null monetProcess case doesn't change. The test should add an HDR10 effect to a real TPMonetPlayerProcess and check that netDef is set. It should then remove the same effect and check that netDef is null again.